The intro scene no longer matches the rest of the project. It still uses the old fade effect class, the old "reference" naming for the fade state, the old context field, and the old scene-switch field. Other scenes have already moved to the shared overlay fade and the renamed fields, so the intro needs to follow them to build and run. It also has a bug: its frame counter is never reset when the scene loads. If the intro is loaded a second time, the short pause between fade-in and fade-out can never finish, and the intro hangs. The intro should fade in, pause, fade out, and then hand over to scene 2 on every load.

Right now `IntroScreen` holds a `Fader` and drives it through `reference` and `setReference`. `draw` paints image 2 at the fader's offset and alpha while the reference is 1, 2 or 3. In `release`, kind 0 starts the fade-in by setting 2. Kind 1 waits for `update` to clamp alpha at 255 and set 1. Kind 2 counts `frames` up to exactly 5 and then starts the fade-out by setting 3. Kind 3 waits for state 4 and then writes `core.panelId = 2`. In `update`, alpha moves by `gameTime / 8`, so a `gameTime` under 8 moves nothing.

The other scenes now build `OverlayFade` objects with `gameBean`, call `setLayer`, read `layer`, and request scenes through `gameBean.nextScene`, which the frame loop reads. I am doing a straight rename here: `OverlayFade` for `Fader`, `layer` for `reference`, `gameBean` for `core`, `nextScene` for `panelId`. I am not rewriting the small state machine. Its odd step in kind 1, which sets layer 1 when the layer is already 1, stays as it is, so the intro behaves the same. I still need to check that `OverlayFade` provides `drawImageAlpha`, `offsetX`, `offsetY`, `alpha` and `layer` with the same meaning `Fader` had.

The real fix is `frames`. The frame loop resets `kind` to 0 and calls `load()` whenever it switches scenes. `frames` is only zeroed by field initialisation, though. On a second load it starts at 5, the `frames == 5` test never holds again, and the scene stays in kind 2 forever. I could loosen the test to `>=`, but resetting `frames` in `load()`, where the fader is also recreated, keeps each run of the intro self-contained.

A test should load the scene, then step `update` and `release` with a fixed `gameTime` such as 40. It should check that the layer goes 2, 1, 3, 4, that drawing happens only on layers 1 to 3, and that `nextScene` ends at 2. It should then call `load()` again and confirm the second run also reaches 2 and does not stall in kind 2.